BookBannerPublisherProvider implements the project's own zero-argument function interface. Kotlin code in BookBannerPublisherActivity cannot call it directly as a standard Kotlin function. The activity should obtain its banner adapter, category adapter, tab presenter and screen binding through the provider, calling invoke() on each.

Right now the provider declares app.util.function.ZeroArgFunction, a project-local interface. Per its doc comment, kind 0 gives the banner adapter, 1 the category adapter, 2 the tab presenter, and any other kind the inflated binding. The activity currently builds each of these inline in its lazy delegates. I want those delegates to call BookBannerPublisherProvider(this, kind).invoke() and cast the result. If the provider implements kotlin.jvm.functions.Function0, Kotlin sees a standard () -> Any? and invoke() is available without an adapter. Keeping ZeroArgFunction would mean a wrapper or a second interface, so swapping the interface and the import is the smaller step. The provider's method probably needs to be named invoke and return Object to satisfy the raw Function0. That still needs a look, along with any other callers that relied on ZeroArgFunction.

The activity also moves to new imports and binding field names, so those must line up with the generated binding. A test should check that each kind, 0 through 3, returns an instance of the type the activity casts to. Otherwise a wrong kind mapping only fails at runtime with a ClassCastException.